Wherever the gallery screen builds its title, code reads album entries from the shared `buckets` list and casts each one to `Model_BucketBean` by hand. This makes the title code noisy and hard to read. Reading an entry from the list should already give a `Model_BucketBean`. The title should look exactly as it does now, for example "Camera(12)", and so should the "Root" fallback for unnamed albums.

In the activity, the title for the first album is built from `buckets.get(0)`, which is cast to `Model_BucketBean` twice: once for `getBucketName()` and once for `getImageCount()`. `BucketClickListener` does the same for the bucket at `position`, both for the null-name check that sets "Root" and for the title. These casts are probably only there because `buckets` is a raw or loosely typed list. The cleaner fix is to declare it as a list of `Model_BucketBean` and then drop the casts everywhere. A helper that casts in one place would only hide the problem. I still need to check the field's declaration and every place that writes to the list, so that nothing else gets stored in it.

Behaviour must not change. The title is still name + "(" + count + ")". The "Root" replacement still changes the shared entry itself, so later reads see the new name. A test should click a bucket whose name is null and check that the title reads "Root(n)". It should also check that the title on first load matches the first bucket.